When a sale-point install stops partway through, the choices made in the install screen (which sale point, whether to create it, which company, which sale point to copy from) and the install's progress are not kept. Install should persist them while it runs, so the sync installer can resume it.

Right now InstallActivity fills params with usesNewSalePoint, salePointId, salePointName, noCompany, hasCopySource and copySalePointId. The installer now takes a params object that is kept in the "ongoingInstall" section of dbsync.ini. That object calls these fields createNew, posId, posName, separateCompany, copyFromPos and sourcePosId, so the activity has to set those names. I keep the meanings the same and only rename the fields, rather than keep a second set of field names and map between them. separateCompany stays true exactly when no company is chosen. companyId and sourcePosId are still set only when a company or copy source exists, so otherwise they keep their default of 0. That is fine because the matching flag says to ignore them. salePointActive keeps its name.

Other code that reads the old names, probably the install task, still needs a look. A test should set a full params object the way this screen does, write it to an IniFile and read it back with fromIni. It should then check that every flag and id comes back unchanged, with state, tableIndex and rowOffset starting at zero.